When a door panel calls while the phone's screen is off, the VoIP talk screen opens but the device stays dark, so the resident can miss the ring. An incoming intercom call should wake the screen so the talk screen is visible at once. The test suite should cover this case.

Today the test `incomingCallOpensTheTalkScreen` rings a panel and checks that `VoipTalkActivity` shows the panel user in `tv_house_name`, that `ll_answer` is visible and that the panel is ringing. It never puts the device into a non-interactive state, so nothing shows whether the screen comes on. Other files are not changing, so the wake-up on an incoming call is probably already in the production code. This change only needs to pin that behaviour in the test.

I will rename the test to `incomingCallWakesTheScreenAndOpensTheTalkScreen`. Before ringing, I set the Robolectric `ShadowPowerManager` for the app's `PowerManager` to non-interactive with `setIsInteractive(false)`, so the test starts with the screen off. After `ring(panel)`, I assert that `ShadowPowerManager.getLatestWakeLock()` is not null, which means the incoming-call path acquired a wake lock. The existing view and ringing assertions stay as they are. I check for the wake lock rather than an activity window flag because the wake lock is what turns a dark screen on, and the shadow records it directly. This needs imports for `PowerManager` and `ShadowPowerManager`.